ScoreBean's setters notify data binding with hard-coded numeric field ids (7 for title, 3 for select). These ids are assigned by the binding compiler and can change whenever bindable properties are added or renamed, silently breaking UI updates. Notifications should stay tied to the right properties.

Right now setTitle and setSelect call notifyPropertyChanged with raw integers, and only a comment says what each one means. Those numbers are just whatever the generated BR class happens to hold today. If anyone adds a bindable property elsewhere in the module, the ids can shift. Then a setter would notify the wrong field, or one that doesn't exist, and the views bound to title or select would stop refreshing without any compile error. ParkingPhoto has the same problem with 8 and 11, so I'm fixing both beans the same way.

The fix is to import the generated com.sj33333.patrol.BR and pass BR.title and BR.select. That way the compiler checks the names and the values follow the getters. Keeping the literals and adding a comment or a test to guard them would still break on regeneration. A test should set each property and check that the registered callback receives the matching BR id.